When a page opens through TheRouter, its @Autowired fields stay empty. Fragments built on BaseFragment or BaseLazyFragment, and activities built on BaseActivity, get their route arguments only if each page injects them by hand. Every routed page should get its route arguments automatically, before any of its own code reads them.

Today BaseFragment and BaseLazyFragment provide constructors and their own lifecycle hooks (init, the lazy-load flag). Nothing calls TheRouter.inject, so a subclass's @Autowired fields hold their defaults unless the subclass remembers to inject itself. BaseActivity has the same gap. The fix belongs in the shared bases, in onCreate. There I call TheRouter.inject(this) before super.onCreate, so that any subclass override of onCreate, and later hooks like onCreateView or init, see populated fields.

Placing the call in each subclass or in init would be easy to forget. It also runs too late for code that reads arguments during creation. Injecting before super also covers fragments restored from savedInstanceState, because their arguments Bundle survives. I still need to check whether any page already calls inject itself. A second call is probably harmless but redundant. A test should open a routed fragment and activity with parameters and assert that the @Autowired values are set by the time onCreate in the subclass runs.